The Robolectric tests for the file viewer and the file manager need to read individual list rows and tap them. Under Robolectric, though, a RecyclerView never gets laid out on its own, so it has no row views. Tests need a reliable, shared way to get the row at a given position.

AppRunner already holds shared test plumbing: it launches the app, follows it to the screen it settles on, and polls with waitUntil. The new tests for BinFileViewActivity and FileManagerActivity have to check row text, row icons and click behaviour. Robolectric does not run real layout passes, so findViewHolderForAdapterPosition returns null unless the list has been measured and laid out first. Each test doing that by hand would repeat the same measure and layout code.

I'll add a helper in AppRunner that measures the RecyclerView with EXACTLY specs of 1080 by 20000 and lays it out at that size. The height is large so that every row in these small fixtures is bound at once and nothing is recycled away. It then returns the item view for the position, using a non-null assertion. A missing row then fails loudly, not quietly. Calling it again after an adapter change lays the list out again, so the tests see fresh content. The tests themselves check it: hex, octal, binary and decimal rows, the row-width change, and tapping a folder.